The video player screen has several problems. The struck-through original price loses anti-aliasing and looks jagged. When the screen closes, the player keeps running and the banner ad is never released. The course description arrives with the video list, but the user has no way to read it. Reloading the video list after a retry, login or payment can also cancel a play-info request that is still running. The price should render smoothly, leaving the screen should stop playback and free the banner, and the description should appear as its own tab. A list reload should replace only an earlier list request.

Today the purchase bar calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mTvOriPrice's paint. The existing comment already says this replaces every paint flag, so anti-aliasing and anything else the paint had is dropped and the crossed-out price renders rough. The fix is to OR the strike-through flag into getFlags() so the other flags survive. The same flag-replacing call sits in the price rows of other adapters, and those need the same correction so the prices look alike everywhere.

onDestroy currently only unregisters mBroadcastReceiver before calling super. Nothing stops the video player or tears down mBannerAd, so playback can outlive the activity and the banner keeps its resources. I'll call Jzvd.releaseAllVideos() and, if mBannerAd is non-null, destroy it, both before super.onDestroy(). The null check matters because the banner may never have been created. Other activities that host a banner probably need the same destroy call, which is worth checking.

The course description comes back in the video-list reply, and updateVideoCourseInfo runs in the success handler. It probably fills mCourseDesc, but I should confirm that. No summary tab exists yet. I'll build the tab right there, after updateVideoCourseInfo and before mVideoListFragment.updateUI. I'll create it with VideoPlayerCourseSummaryFragment.newInstance(mCourseDesc), append it to mFragments under the title "课程介绍", call notifyDataSetChanged on mPageAdapter, and make mTabLayout visible. I'm not adding it at startup because the text isn't known until the list arrives. The reply can come back more than once (retry, login, payment reloads), so I guard on mCourseSummaryFragment being null so the tab is added only once. I also require mCourseDesc to be non-null and non-empty, so a course without a description gets no empty tab and the tab bar stays hidden. A later reply with a changed description won't refresh the existing tab. That is a limit I'm accepting for now.

The command-handle problem is subtler. updateVideoCourseList copies getAliVodPlayInfo's interrupt-and-join pattern, but both write and interrupt the same mCmdHandle field. A list reload calls interruptCommand(mCmdHandle). If a play-info request took the handle last, the reload cancels that request instead of the list one. Then it overwrites mCmdHandle, so the play-info thread's handle is lost. The worker lambda also reads mCmdHandle when it calls execCommand, so it can pick up the other request's handle. I could serialize the two requests, but they are independent, and waiting on one to start the other would slow playback. Giving the list its own field is the smallest correct fix. mVideoListCmdHandle is obtained, executed and interrupted only by the list path, and mCmdHandle is left to play info.

Nothing else in this file needs to change for the handle split, as long as no other path interrupts list requests through mCmdHandle. I should grep for other uses before finishing. The list adapters, the course fragment and the course list activity are being fixed alongside for the same flag issue and for list updates from worker threads, which keeps behaviour consistent across screens.

Tests should check that the struck-through price paint still has ANTI_ALIAS_FLAG set along with the strike-through flag. Two list replies in a row should leave exactly one summary tab, and an empty description should add none and leave mTabLayout as it was. Starting a list reload while a play-info request is in flight should leave that request uninterrupted. Finishing the activity should release the player and call destroy on the banner only when one exists.